Code across the project declares fields, parameters and casts with a state type called MutableValueState. Nothing here defines that type, so these references should use Compose's standard androidx.compose.runtime.MutableState instead. The code then builds against the real runtime API, and the state holders share one consistent type.

In LottieContentPainter the field alphaState is declared as MutableValueState. The class already imports several androidx.compose.runtime classes, such as SnapshotStateKt, but never MutableState. The same odd type shows up in many holders and lambdas, including CardContentLambda, ScaleAlphaLambda, StateHolder14, DynamicValueHolder, ProduceStateCoroutine2 and ActionDispatcher0's cast. Wherever the field is assigned, its value probably comes from a SnapshotStateKt call, which returns a MutableState. The fix is to retype the field as androidx.compose.runtime.MutableState and import it. An alias or wrapper type would only keep the unclear name alive.

Nothing changes at runtime. getValue and setValue keep working through the interface, and the field stays final. The constructor code that creates alphaState still needs a look to confirm its types line up. Every file has to move together, because constructors and casts pass these states between classes. A compile of the whole module is the real test. A small check that alphaState reads back the alpha it was set to would also pin the behaviour down.